The Wallet tab's home is about to show much more than the action row, asset tabs and bottom tabs: balances, token rows and activity items drawn from the network. Tests that compare the entire home screen text list will break on this growing content. They should check only the stable parts.

In CreateWalletTest, after tapping "Open Wallet", the test compares every text under root with a fixed list: Deposit, Trade, Send, Scan QR, Assets, Collectibles, Activity, "+", the ellipsis, then Wallet, Explore, Settings. That exact match pins the home to today's sparse content. Once the home shows balances, token names and activity entries, the list grows and depends on what the wallet holds. So this test would fail for reasons that have nothing to do with wallet creation. HomeTest is where the home's content should be checked closely, against a known network file.

So I keep only what this test cares about. The first four texts must be the action row, and the last three must be the bottom tabs. Using subList for each end keeps the order check but ignores the middle. I reuse the existing texts variable rather than declaring a new one. ImportWalletTest and AppLockTest need the same loosening for the same reason. AppLockTest also probably needs tapShown for the numpad, because the home's own text could now match a digit.